The main container fragment no longer fits the reworked navigation pieces around it. The tab command handler is now built from the fragment alone and needs a way to run it over the navigation stream. The space navigation consumer and callback dispatcher have stricter types. The handler also needs to open a feature of the current network, or launch a space, directly from the fragment instance, with optional feed, event and member-list settings. Navigation from commands and deep links should keep working: a missing feature falls back to the feed, and the launch checks still decide whether to show a feature.

Right now, when a space still has to be fetched, the fragment hands the possibly-null `feature` straight to `SpaceNavigationConsumer` and passes `onInvite` unchanged into `CallbackDispatcher(13, …)`. The view subscription feeds `MainTabCommandHandler(this, null)` directly to `onEach`. `showFeatureForNetwork` takes lambdas typed as returning `Boolean` and `Unit`. None of this matches the new shapes. The handler is built from the fragment only and does its work in `handle`. The consumer probably wants a non-null feature. The dispatcher probably takes an `MNConsumer<Any?>`.

For the fetch path I default a null feature to `OwnableSpaceFeature.FEED`. The feed seems the natural landing tab when nothing specific was asked for, and it avoids making the consumer nullable everywhere. For the dispatcher I cast `onInvite` to `MNConsumer<Any?>` and suppress the unchecked warning. This is a deliberate choice instead of widening the public `onInvite` type for every caller. It works only as long as the dispatcher invokes that slot with the value type `onInvite` expects, and I still need to check that in the dispatcher. For the subscription I pass `MainTabCommandHandler(this)::handle`. The comment about starting it here and cancelling in `onDestroyView` stays true, so a recreated view still gets a single collector.

`showFeatureForNetwork` gets lambdas returning `Any?` so the handler's callbacks can be passed without adapting each one. That means `shouldLaunch()` can no longer sit directly in an `if`. I compare it with `== true`, so anything that isn't literally `true`, including null, counts as "don't launch". That is the conservative reading. The results of `onLaunch` and `onCurrentFragment` are ignored, as before.

The handler also needs two entry points on the instance. The first opens a feature of the current network with optional feed content type, event list type and member list type. It forwards to the existing `navigateToFeature`, with `onSuccess` moved after the feature so named defaults can be used. The second launches a space by id. It forwards to the companion's `launchSpace`: referral token becomes `slug`, invite token becomes `secureToken`, and the `CommandError` consumer goes in as `onInvite`. It also accepts space-page and event-page comment ids, but the companion launch has nowhere to take them, so they are dropped. I state that in its doc comment so nobody assumes a comment gets scrolled to.

Tests should pin down the following. A null feature on the fetch path lands on the feed. `shouldLaunch` returning null or false skips `onLaunch`, and `true` calls it. A recreated view leaves exactly one navigation collector. The instance launch maps referral and invite tokens to slug and secure token respectively and routes errors to the given consumer. The handler's callers should compile against the new lambda types.